Several screen binding classes keep their reusable click listeners in fields with numbered names such as callback4, which say nothing about which button they serve. The cheques screen's back-button listener field should get a name that says what it is for, matching the sibling screens, so the binding code is easier to read and maintain.

In ChequesManufacturerImpl the back-button listener lives in a public field called callback4. When the controller bit or the rebind-all bit is dirty (mask 0x5) and the controller is non-null, the bind step reads that field. If it is empty, the step creates an OnClickListenerImpl and stores it there, then points its value at the current controller. A null controller leaves the back button without a listener. The logic is fine; only the name hides its purpose, and the number differs between screens for no clear reason.

I am renaming the field to backClickListener. The same name goes into the categories and cart binding classes so that the convention is uniform. Behaviour must stay identical. The single-instance reuse, the 0x5 mask and the null-controller path are all untouched. Because the field is public, any outside reference to callback4 probably needs a look. A test can check that repeated binds reuse one listener instance and update its controller.